The Robolectric integration tests read server state directly in many places, such as order details, account info, checkout state and the green plan. Each file blocks on these calls in its own ad hoc way. I want one shared, consistent way for tests to make these direct server calls, so the checks behave the same everywhere and are easy to adjust in one place.

Today this test polls the server inside `await`. Each time it calls `runBlocking { orders.loadOrderDetails(orderNumber).getOrNull() }` and checks whether any store order has a `review`. The same inline `runBlocking` wrapping appears in the order, account, checkout, SNAP and green tests. Blocking the test thread like this, while the store's coroutines and the paused Robolectric main looper are also in play, is fragile. It is also duplicated, so any fix (a different dispatcher, a timeout, idling the looper) would have to be repeated in every file.

I'll add one generic helper in the `testing` package next to `LocalApi` and `placeOrder`. It takes a suspend block and returns its value, so call sites keep their shape. Here `getOrNull` still yields null until the review shows up, and elsewhere `getOrThrow` still throws. I'll swap each call site over and then check whether any `runBlocking` import is left unused. The test should still pin down that after the reload, `review()` equals `Rating(4, "Fresh bread")`.